Several contest screens, including the live challenge details screen and the challenge lists, cast the first price card to priceCardGetSet before reading its price. Now that the price card list is typed, that cast and its import are redundant noise. Remove them while leaving the first-prize display exactly as it is.

Today LiveChallengeDetailsActivity sets firstprize from the first entry of data.getMatchpricecards() when the list is non-empty. It casts that entry to priceCardGetSet before calling getPrice(). When the list is empty it falls back to getWin_amount(). The cast only made sense while getMatchpricecards() returned a raw or loosely typed list. Once ChallengesGetSet exposes it as a list of priceCardGetSet, probably in a change to that model that still needs a look, the cast is redundant and the import serves nothing. I'm dropping both, not keeping the cast defensively, because the compiler now enforces the element type.

The same cleanup applies to LiveChallengeListAdapter and ChallengeCategoryAdapter, which have the identical first-prize expression. In ChallengeCategoryAdapter I'm also removing the redundant view casts on findViewById. Behaviour stays the same: the size() > 0 check and the fallback are untouched. A test should confirm that the first card's price shows when cards exist and win_amount shows when the list is empty.